On the register and password-reset screens, a verification code is accepted no matter which mobile number it was sent to. Someone can request a code for one number, change the mobile field to another number, type the code, and the app proceeds. The code should only count for the number it was sent to; otherwise the app shows "验证码失败". Login should also stop keeping the plain password in the "wuhanapp" preferences. The account tests need to cover both: a mismatched number must be refused before the real code succeeds, and no "pwd" is saved after logging in.

Today RegisteredActivity and PasswordBackActivity keep only MsmCode, set in SendRequest's success callback when the gateway answers "2". The check before submitting compares just the typed code with MsmCode, so after sending a code the user can edit the mobile field and still pass. LoginActivity writes the trimmed password into the "wuhanapp" preferences under "pwd", and AccountTest currently asserts it is "secret". The login, register and reset calls also put the login name and password in the query string.

The fix I want is to remember the number at send time. SendRequest should capture the mobile text in a final local before the HTTP call, not read the field in the callback, because the user may edit it while the request is in flight. On success it stores that value with the code. The check then also requires the current mobile text to equal the stored one. I compare it untrimmed, like the existing code comparison. Clearing the code when the field changes would also work, but it needs a text watcher on both screens. A stored pair is simpler and easier to test. The same edit goes into both activities. In LoginActivity I remove "pwd" instead of writing it, so an older saved value is cleared too. Other code may still read that key, which needs a look. I also move the credential parameters into the body, cancel the countdown timer in onDestroy so it does not outlive the activity, and add failure toasts in PasswordBackActivity and for a failed chat login.

In the tests, the order matters. Sending a code starts the countdown, and probably blocks a second send until it ends. So after sending to "13900000009", the test idles the main looper 61 seconds before sending again. A helper, typeCodeOfAnotherNumber, does this: it sends a code to the other number, lets the countdown end, then types the target number and that code. The password fields, and in the register test the checkbox, are filled first, so the only thing wrong at submit is the number mismatch.

Both flow tests should assert "验证码失败" on submit_request with the mismatched code. Then they send a fresh code for the right number, submit, and still reach "注册成功" or "密码修改成功" with the activity finishing. That proves a code is refused for a number it was not sent to, and a code for the right number still works. The login test changes to assertNull on "pwd" while keeping the memberid and other checks.